Several hardware module types have been consolidated into the shared hardware module package, and the language and block-filter helpers have moved as well. This class still refers to the old locations and names, including the old expansion link module, the old virtual I/O fieldbus type, the language table manager, the BlockSource interface and a type-filter utility, so it no longer builds against the reorganised code. It needs to compile again and keep its current behaviour: module counting, the fieldbus/virtual I/O check, the unused-output calculation, immutable I/O setup and the input bit-type lookup. That keeps the project buildable and stops callers from depending on stale package layouts.

This class is a large hardware-side manager. It imports module types from several legacy packages, such as core.config.hardware.modules, core.project.hardware.module, model.table.hardware.module and j.c.speedmonitor2, and it uses them mostly in instanceof checks and typed declarations. The module classes now live in com.dravera.ie.mpnoz.hardware.module. Four of the five other files that change alongside this one already point SpeedMonitorModule at that package, so this class has to match or it will not compile. My job is to repoint the references while keeping the logic exactly as it is.

Most of the work is moving imports from one package to another: the deferred refresh/removal modules, the placeholder, the bipolar, diagnostic, extended fieldbus, input/output expansion, relay, left/right-hand side and standard output modules, and SpeedMonitorModule. Some references need more than a new package. The expansion link type is now LinkModule. The virtual I/O check in areFieldbusOrVirtualIOsAvailable should test against VirtualFieldbusModule, which this file already imports. The language manager local in setImmutableIOsUsedInProject becomes ProjectLanguages, which is probably what getTableManager().getLanguageManager() returns now. I should check that. In getBitTypeForInput-style code, TypeFilters.filterByType becomes BlockPredicates.filterByType. I am not adding an import for BlockPredicates, so I still need to confirm that it resolves, either through an existing import or because it sits in the same package.

In removeTheExistingOutputsFromTheTotalOutputs, the stream maps over getAllProgramTableManagers() with BlockSource::getBlocks. I am dropping the BlockSource import and referencing ProgramTableManager::getBlocks directly. That only works if the stream's element type is ProgramTableManager and its getBlocks still returns a collection of TableBlock2. I need to confirm both, because the flatMap and the collect into List<TableBlock2> depend on them. The comment about outputs being counted as used across every program still holds, since the stream still covers all program table managers.

I could have left thin aliases in the old packages and avoided touching this file. I am not doing that. The other files already import the new locations directly, and keeping two names for the same type would let instanceof checks split silently: a module built from the new class would not match a check against an old alias. StandardInputModule stays in j.c.standardinput for now, because only the types that actually moved should change here.

The edge cases are about keeping the checks the same. In the module counting loop, link, placeholder and expandable modules must still be excluded from totalNumOfModulesUsed. If LinkModule is not the same type that ExpansionLinkModule was, links would start counting toward the limit. areFieldbusOrVirtualIOsAvailable must still return false when the fieldbus list is empty and look only at the first entry. ConnectionExpansionModule now implements LeftHandSideModule, so any LeftHandSideModule check in this class will match those modules from now on. I should look at those call sites before I assume behaviour is unchanged.

Tests should pin down four things. First, the module count ignores link, placeholder and expandable modules and counts the others. Second, the virtual I/O check returns true when a virtual fieldbus module is first, false when another fieldbus module is first, and false when the list is empty. Third, an output used in any program is removed from the unused list. Fourth, the input bit-type lookup still takes the first function block that uses the input other than as its reset input. Beyond that, a clean compile of everything that references the moved types is the main safeguard.